ClickableOrVisibilityIconSupplier does not do its work itself. It hands off to helper methods with unclear, generated-looking names: one fires the click, the other picks the visibility icon. It should do both directly, so the behaviour can be read in one place and no longer hangs on those odd helpers.

Right now invoke() reads the stored ClickableDelegate and switches on switchIndex. Case 0 calls ClickableIconKt$ClickableIcon$1.handleClick(delegate). Every other index casts the delegate to VisibilityIconDelegate and calls VisibilityIconKt.visibilityIconRes. The intent is simple, but the names hide it. I'll inline both branches. Case 0 calls delegate.onClick() and returns Unit.INSTANCE, since a Function0 must return something. The default branch returns R.drawable.ic_visibility when getContentVisible() is true and R.drawable.ic_visibility_off otherwise. That means importing kotlin.Unit and the module's R.

I'm assuming the helpers did exactly this. That should be checked before relying on it, including what handleClick returned and which drawable pairs with which state. The rest stays as is: the cast in the default branch, and any index other than 0 falling through to it.

Sibling suppliers, such as the spinner, input-warning and Lottie ones, are getting the same direct-call treatment. A test should pin down three things: index 0 calls onClick once and returns Unit, and the default branch returns the right drawable for visible and for hidden content.